In the Oracle unary expression type logic, the numeric check for unary minus re-casts an operand that has already been type-checked and calls Java-style getters. It reads noisily and triggers IDE warnings. It should read as idiomatic Kotlin and keep exactly the same behaviour.

For a unary minus, OraUnaryExpressionImpl maps NATURAL and POSITIVE operands to BINARY_INTEGER and maps NATURALN and POSITIVEN to SIMPLE_INTEGER. Any other operand that is not a numeric DasBuiltinType falls back to NUMBER, and a numeric builtin is returned as is. The condition first checks `operandType is DasBuiltinType<*>` and then writes `(operandType as DasBuiltinType<*>).getTypeClass().getCategory().isNumber`. After the `is` check inside the `&&`, Kotlin smart-casts a stable local, so the explicit cast is redundant, and the getters can be written as property access.

I will drop the cast and write `operandType.typeClass.category.isNumber`. That is the smallest change that clears the warnings. Restructuring the `if`/`else` expression or changing the fallback logic is out of scope. Smart cast works here only if operandType is a val or a local that is not reassigned, which the existing compile-time behaviour should confirm. Existing type-inference tests for unary minus on NUMBER, on NATURAL-family types and on non-numeric operands should still pass unchanged.